The order WebSocket client mishandles binary frames: their payload is passed on as a hex string rather than the readable message, so those order updates cannot be parsed. Also, a failure or close from an old socket can wipe out a newer, healthy connection, silently dropping order updates.

Right now onMessage for ByteString converts the bytes with hex(), yet the doc comment says binary frames go through the same handling as text. handleMessage therefore gets a hex dump instead of the JSON-like text. Decoding with utf8() makes binary frames match text frames. I'm assuming the server sends UTF-8 in binary frames, which is probably right.

The second issue is in onFailure and onClosing. Both call clearSocket() without caring which WebSocket fired the callback. If a reconnect has already installed a new socket, a late callback from the old one nulls the current reference. I'll synchronize on the outer OrderWebSocketClient and clear socket only when it is identical (===) to the callback's webSocket. This probably matches how the other code touching socket is locked, but I still need to check that. The failure event still goes to orderStateEvents as before. Tests should cover three things: a binary frame reaches handleMessage as its text; a stale socket's onFailure or onClosing leaves a newer socket in place; and the current socket's callback clears it.